When loading the transaction history fails, the list behaves badly. A failed "load more" hides the rows the user has already loaded and shows the error view instead. And when the server sends error text, the error view is left showing stale or empty text. A failed load more should keep the existing rows visible, and a failed first load should always show the network error message.

In the failure callback of TransactionListFragment, once the fragment is still attached and errorTextView and mListView exist, the code always shows errorTextView and makes mListView invisible. It only fills in the sdk_net_error string when resultString is empty. So a failed pagination request wipes out the visible rows the user already had. When resultString is non-empty, nothing sets the text at all: the view keeps whatever it held before, probably nothing useful. I'll guard the error-view switch with !isLoadMore. I'll also drop the TextUtils.isEmpty check so the network error is set every time the error view is shown, and remove the now-unused TextUtils import.

The load-more failure path probably still needs some feedback. I should check how isLoading and onLoadFinish interact, so that another load-more attempt can still start. Tests should pin down three cases: a failed first load shows the error view with the network message whether or not resultString is empty; a failed load more leaves mListView visible and errorTextView untouched; and a detached fragment changes nothing.